The layout height listener, used by the cabinet and plate project screens to size their bottom sheets, still relies on the project's own activity base class and its own window-inset helper and inset value type. These in-house wrappers only duplicate what AndroidX already provides, and other classes are being moved onto the standard library types. The listener should work with any standard AppCompat activity and read the root window insets through the usual AndroidX APIs. The bottom-sheet height and top-inset behaviour on SDK 36 and above must stay as it is.

The listener keeps a kind, a host activity and a LinearLayout. In its global-layout callback it branches on kind for the cabinet and plate screens. Each branch records the measured height in that activity's bottomSheet holder and resets topInset to 0. On SDK 36 and above it then reads the root insets with mask 7 and uses the top value. Right now it types the host as the in-house BaseActivity and gets the insets through ViewInsetsHelper.getRootInsets(...).impl.getInsets(7), which returns an InsetValues. That ties the class to wrappers the rest of the code is dropping. Other classes are already switching BaseActivity to AppCompatActivity and their helpers to ViewBindings and ContextCompat, so this file has to follow or it stops fitting with them.

I'll change the field and constructor type to AppCompatActivity and call ViewCompat.getRootWindowInsets(...).getInsets(7). That returns androidx.core.graphics.Insets, which exposes the same top field, so the code after the call stays the same. I'm not adding a shim over the old helper, because that would keep the wrapper alive for no reason. The downcasts to the concrete project activities don't change. They only need those activities to be AppCompatActivity subclasses, which they probably are once they move off BaseActivity. That still needs a look, along with any other callers that construct this listener.

One edge case: ViewCompat.getRootWindowInsets can return null if the view isn't attached. The old path through impl would probably have failed in the same situation, but during a layout pass the view should be attached. I'll leave that behaviour as it is. A test should check that on SDK 36 and above the bottomSheet height equals the measured height and that the top inset comes from the root window insets' top value. Below 36, topInset should stay 0.